The null checks in MenuItemTinter and the tracker listeners call helpers with unclear names on `d3.v0_2`, such as `g`, `e`, `m` and `d`. Readers cannot tell which check each call makes. These checks should read as the standard Kotlin null-check intrinsics, with behaviour and message strings unchanged.

Today MenuItemTinter's `invoke` casts its arguments to a MenuItem and an int attribute, then calls `v0_2.g` on the item with "item" and on the activity with "context". After that it resolves the attribute through the activity theme. Judging by use, `g` checks a non-null parameter. In the neighbouring listeners, `e` checks non-null expression values, `m` reports an uninitialized lateinit `viewModel` before a `throw null`, and `d` is a bare not-null assertion. The names hide all of this. I will point these calls at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` say exactly what they do.

This file needs only the import swap and the two parameter checks. Everything else stays as it is: the argument strings, the theme lookup and the colour-filter code below. The same swap has to happen in every other file that imports `d3.v0_2`. I should probably check whether any call site uses a `v0_2` member that has no plain Intrinsics equivalent. A test should still throw on a null item or a null context, and the tint for a resolved attribute should stay the same.